When every candidate link for an entertainment video fails, the player never gives up. After the last link it goes back to the first and keeps cycling with the loading bar spinning. With an empty link list it keeps restarting forever. The user gets no feedback and cannot tell the video is unavailable. Once all links have been tried without any stream starting, or when there are no links at all, playback should stop and the standard channel error message should appear. A later successful start should still allow failover to begin again from scratch.

Today playNextServer raises serverIndex and plays the matching link while one exists. Past the end, it sets serverIndex to 0 and calls itself, so the next pass lands on the first link. Nothing records that a wrap has already happened. If every link errors out, the errors keep feeding back into playNextServer and the cycle never ends. With a null or empty serverLinks, the wrap branch recurses straight back into itself with nothing to play. That is unbounded recursion, not just an endless retry.

My fix is a per-activity flag, wrapped. It is set when the method wraps and cleared in the onPrepared listener, once a stream actually prepares. If a wrap is about to happen while the flag is already set, no link has worked for a full round. In that case I hide loadingBar and call showMessageDialog with txt_error_channel instead of wrapping. The same check catches a null or empty list on the first wrap. I considered capping attempts with a counter against serverLinks.size(). But the list shrinks as serverPopup entries are removed, and the wrap is the natural "one full round" boundary. Resetting on prepare means a stream that worked and later failed gets a fresh round. A counter would need the same reset anyway. The sibling activities, LivePlayerActivity and PlayerEntertainmentDefaultActivity, get the same pattern, so the three stay consistent.

The reset has a catch. It only works if the onPrepared listener is actually installed. At present startPlayback sets resumeOnPrepared as soon as it meets an empty currentUrl, before any listener is set. Every later resolved URL then goes through resumePlayback, which swaps the source without reinstalling listeners. So a session that began with an empty URL would probably never install onPrepared, and wrapped would never clear. I'm moving the assignment into the non-empty branch, just after the buffering listener is registered and before the onPrepared listener is set. The flag then means what its comment should say: the listeners are in place. The empty branch just fails over, and the next play probably reaches startPlayback again and installs them. I still need to check that playCurrentUrl picks startPlayback versus resumePlayback purely on resumeOnPrepared. I'll update the field and method comments to match.

For edge cases, the set of links may shrink between rounds because removeItem drops menu entries. The flag logic doesn't depend on the count. What the method returns after the error branch falls through needs a look, so callers don't treat it as success. The second argument to showMessageDialog is passed as false, like the sibling calls. Whether that keeps the activity open is worth confirming.

A test should check four things. First, with several links that all fail, each link is retried at most one extra round and then the txt_error_channel dialog appears with the loading bar hidden. Second, an empty or null link list shows the error at once, with no recursion. Third, a prepare between failures clears the state, so a later total failure again gets a full round before the error. Fourth, a first URL that is empty still ends with the listeners installed once a real URL plays.